When I change my gender on the personal profile screen, the label doesn't update. It keeps the old value until the user data is fetched again, for example after reopening the app. The "更新成功" toast also appears before the server has answered, and it shows even when the update fails. The new gender should show as soon as the server accepts it, and a failure should show the server's message.

Right now the gender picker calls setUserInfo with "modifyGender", and both OkGoCallback bodies are empty. Straight after firing the request, the code sets tvGender from YeWuBaseUtil's cached UserInfoBean and shows "更新成功". The cached suGender is never changed, so the label just re-renders the old gender. The toast claims success before any response has arrived. Opening the profile again from the tab reads the same stale cache, which is why the gender only looked right after a full reload.

I'll move the UI work into success(). There I take the cached UserInfoBean, set suGender to "0" for 男 and "1" for 女 (the same mapping the request uses), and store it back with setUserInfo. Then I set tvGender from the stored value and toast "更新成功". In error() I toast msg. Writing the cache, not only the TextView, matters so that a freshly opened profile shows the new gender without refetching.

The test should pin down several things. Picking 女 updates the label and the server's suGender to "1" as soon as the toast appears. Reopening the profile from the tab shows 女. Picking 男 then switches back to "0". ShadowToast should be reset between picks so each wait sees a fresh toast.